The AccountOffBinding3 class, like several sibling binding classes, calls data-binding base methods through short, unclear names (m, q, k, n, j, f). With names like these, no reader can tell which lifecycle hook is being overridden, and the class likely no longer lines up with the ViewDataBinding API it extends. These hooks should use the standard data-binding names so the binding compiles and stays readable, with no change in behaviour.

Today the constructor builds its bindings array by calling m(view, 9, sIncludes, sViewsWithIds). The private constructor casts the array entries into the super call, clears the tag on mboundView0, and then calls q(view) and k(). The class overrides j(), which reports pending work when mDirtyFlags is nonzero. It overrides f(), which clears the flags, and k(), which sets the flags to 0x1L and calls n(). From the bodies these are plainly mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm renaming each call and override to the standard name. The standard mapBindings takes a leading DataBindingComponent argument, which becomes null, matching the null already passed to super.

I'm keeping the logic exactly as it is. The array length of 9, the binding index order, the dirty-flag values and the locking do not change. I'm not adding new binding logic, because this class still has no variables to bind. The same rename is going into RefreshRecyclerBinding, GameFileBinding, MainTabsBinding and the other binding classes. Any remaining caller that uses the old short names on these objects still needs checking. A test should inflate the layout and confirm that hasPendingBindings() returns true after construction and false after executeBindings(). It should also confirm that the root tag is set and that the views in the bindings array resolve to the right types.